The swipe listener for the inner web view reads touch positions from public fields called x1 and x2. From the names alone you cannot tell which is the press point and which is the current move point. The names should say what each coordinate holds, so the horizontal swipe check is easy to follow and hard to break.

On ACTION_DOWN, InnerWebViewSwipeListener stores event.getX() into webView.x1. On ACTION_MOVE it stores the current X into webView.x2. It then enables contentLayout touch handling when the page's scrollX is zero and x1 minus x2 is negative, meaning the finger moved right. The logic is fine, but the bare names x1 and x2 hide the roles, and the comment has to spell out what the subtraction means. I'll rename the fields on InnerWebView to downX and moveX. Behaviour stays exactly the same, including the strict less-than comparison and the scrollX check.

Because the fields are public on InnerWebView, I still need to search the project for any other reads or writes of x1 and x2. The rename fails to compile anywhere I miss, which helps. The listener's comment should use the new names too. There is no behaviour to test beyond confirming that a rightward drag at scrollX zero still makes the content layout touchable and a leftward one does not.